The dialog helper methods still name their built dialog `qmuiDialog`, which suggests a library these helpers probably no longer use and misleads readers. The local should get a neutral name, with no change in how any dialog looks or behaves.

In each of the three helper methods, the builder is configured with button callbacks and then `builder.create()` produces a `Dialog`. That result is stored in a local called `qmuiDialog` and then shown. The type is already a plain `Dialog`, so the library-specific name is leftover wording and probably misleads anyone reading the helper. I'll rename the local to `dialog` in all three places, including the one written with an extra space before the name, and leave everything else as it is.

I do need to check for a name clash. The button callbacks already take a parameter called `dialog` and call `dialog.dismiss()` on it. Java only rejects a lambda parameter that reuses the name of a local already in scope. Here the new local is declared after the callbacks, so it isn't in scope where they are written, and the code should compile. A compile check is the real test. The behaviour itself doesn't change, so no new test is needed.